The provider registry no longer builds: the nested provider and descriptor classes it constructs for the Smaato, Unity and Vungle entries now live under different enclosing classes, and a related result accessor elsewhere has also been renamed. The registry must compile again and keep registering exactly the same providers, in the same order, under the same keys. Ad network detection depends on this map, so no entry may be dropped, reordered or remapped along the way.

Right now the registry's static map construction instantiates SmaatoProviders.SmaatoSomaProvider and SmaatoSdkProvider, UnityDescriptors.UnityAdUnitDescriptor, UnityServicesDescriptor and UnityAdsDescriptor, and VungleProviders.VunglePubProvider, VungleNetworkProvider and VungleWarrenProvider. The nested classes have been moved to new enclosing classes: SdkProviders for the Smaato pair, UnityNetworkDescriptors for the Unity trio, and ProviderStrings for the Vungle trio. The old qualifiers no longer resolve, so these three map.put calls are what breaks the build.

I keep the change to qualifier renames only. I could add imports for the nested classes and drop the qualifiers, but the rest of the map, such as RfmAdManagerDescriptor, TapjoyDescriptor, VerizonProvider and CloudTechProvider, uses plain top-level names or nested names qualified by their enclosing class, and changing that style would make this change noisier than it needs to be. The decodeName arguments, the intern calls, the null entries and the order inside each Arrays.asList all stay as they are. The order matters because callers probably try the providers in list order. ProviderStrings is an odd home for provider classes, but it is where they now live, and renaming it is not part of this task. The same rename pass also affects CallbackAdapter, where the execute(...) result is now read with getValue() instead of getResult(). I still need to search the project for any other use of the old three holder names.

A test should build the registry and check that each of these three keys maps to a list of the expected runtime classes, with the same length and order as before. That guards against a nested class being swapped or lost in the move.